The process-definition save handler in ProcessBean sets its behaviour flags by bare integer position: 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13. From the call alone nobody can tell which flag a number means, and a wrong number would quietly flip the wrong setting. I want every one of these calls to refer to the flag by its meaning, using the names the process value object already defines. What gets stored must not change: each form field must still set exactly the same flag bit as it does today.

Today the handler reads checkbox and text parameters from the request and passes `!= null` results into `processDefinition.setFlagValueCmp` with literal positions. The 9, 10 and 11 calls pair with chkMsgProc, chkMsgEnt and chkMsgCustom. Then `getFlagValue(11)` decides whether txtCustomMsg is kept or nulled. Further down, 3 and 12 come from chkHidFun and chkCreateFun. The 4 call is set by the mere presence of txtPerDel, and 13 by chkDontAllowCalChange. The 5 call takes the computed notifications condition, 6 comes from chkLibTas, and 7 and 8 from txtDocIncFront and txtDocIncHead. The logic is fine. The trouble is that the meaning lives only in the parameter names next to each number, and the same number also has to match the getter and whatever reads these flags elsewhere.

The cause is plain magic numbers. The fix is to swap each literal for the matching constant on ProcessVo. The names should read as what the parameter does: a message on process creation, entity creation or custom creation; hide functionality and create functionality; delegate, don't allow calendar change, has notifications and lib tasks; include the front image and include the header image. The getter in the custom-message branch has to use the same constant as the setter just above it, so the two can't drift apart.

I prefer existing constants on the value object over other choices. Local constants in the bean would duplicate the definitions, and any other class reading these flags would keep its own numbers. Enum-typed or per-flag setters would be a wider API change than this needs. Named boolean setters would be nicer, but they would touch ProcessVo and every caller, and the goal here is only readability with no change in behaviour. The constants should already exist on ProcessVo, since nothing else is being edited. Before relying on them I need to check that each one holds exactly the integer it replaces. If one is off by one, or a name is misleading, a checkbox would silently write into a neighbouring bit, and saved processes would change meaning.

Edge cases are all about keeping behaviour the same. The txtPerDel flag still turns on for an empty string, because only presence is tested. The notifications flag still depends on `getProAlertType() != null` combined with `notExists || !isEmptyNot`. The document-ID and image-path handling nearby is untouched. None of the conditions change, only the first argument. The comment above the custom-message branch still says "flag 11". I'll leave it alone, but it's worth reading it against the constant so the comment and the code agree.

Other places in the project probably read these flags by number too, such as getters in pages, the engine, or other beans. They don't need to change for this to be correct, but they are natural follow-ups. It's probably worth searching for `getFlagValue(` and `setFlagValueCmp(` with literal arguments. A small related check: the constant name for hiding functionality is spelled "HIDDE". Since I'm only using it, I keep the name as it is.

A test should pin each request parameter to its bit. For each form field on its own, submit a request with only that field present and check that only the expected flag position is true. That should match what the old literals produced: 9, 10 and 11 for the message checkboxes, 3, 12, 4 and 13 for the functionality, delegation and calendar options, 6 for library tasks, and 7 and 8 for the document images. It should also assert that txtCustomMsg is kept only when chkMsgCustom is present and is nulled otherwise. Finally, it should cover the notifications flag under both alert-type-null and non-null cases.